The timeline filter handlers do not agree on whether type, price and registration-status filters can be null. Each of these now has an explicit "no filter" choice, so the handlers should take non-null state and match the header, and the code should compile consistently again.

LocationRadiusChangeHandler currently takes tournamentType, tournamentPrice and tournamentRegistrationStatus as MutableState of nullable enums. The filter model now gives each of those enums a NO_FILTER value, and TournamentFilter defaults to it. The new TimelineHeader holds these as non-null MutableState and passes them to the handlers. A MutableState<TournamentType> cannot be passed where MutableState<TournamentType?> is expected, because MutableState is invariant. So the handler signatures have to drop the nullability. I could instead widen the header's state to nullable, but that would bring back two ways to say "no filter", null and NO_FILTER, which is exactly the ambiguity the enum value removes.

I make the same change in TournamentGamesToggle and TournamentNameChangeHandler. RegistrationStatusCycle gets the matching fix in the other direction: games and date range become nullable. Any null checks inside the handler body that read these three states probably become dead code and need a look. Games, location and date range stay nullable, since they have no sentinel value. A test should confirm that a reset filter sends NO_FILTER, not null, to the request.